The options sheet for a reservation shows an empty date and time, even though the server sends the reservation's start. The sheet should show the start in the local date-time format, at the wall-clock time the server gave. The same problem and fix apply to the enquiry options sheet.

ReservationsOptionsInfoViewModel fills dateTime from reservation.getStartDateTime() and falls back to an empty string when that is null. According to the test's note, startDateTime is transient and nothing fills it from server data, so the value is probably always null in practice. The server's value is the start string, which carries an offset, for example "+08:00". My fix is to read getStart() directly and parse it with OffsetDateTime.parse. Formatting the OffsetDateTime keeps its own wall-clock time rather than converting it to the device zone, and that is what the sheet should show. I keep the MEDIUM/SHORT localized formatter and the null fallback to "".

A start string without an offset, or in another shape, would make parse throw. That needs a look at what the server actually returns. EnquiryOptionsInfoViewModel has the same pattern and gets the same change. The test should build the Reservation from a start string and assert the displayed time is 19:30 local wall-clock, not a converted time. It no longer needs setStartDateTime or the ZonedDateTime imports.